Our null-check calls go through an opaque helper class, ik.h_2, with single-letter methods (f, e, k, a). Nobody reading the code can tell what each call asserts. I'd like every such call, in this text input element and across the codebase, to read as what it is: a parameter check, an expression check, or an uninitialized-property failure. Behaviour and the message strings must stay the same.

In TextInputElement, the TextChangeListener callbacks afterTextChanged, beforeTextChanged and onTextChanged each call h_2.f on their Editable or CharSequence argument. Going by the same pattern in other files, that call probably checks a parameter for null. The theme setup calls h_2.e on the result of getTheme$ubform_sdkRelease(), which fits an expression-value check. The names carry no meaning, so I plan to import kotlin.jvm.internal.Intrinsics in place of ik.h_2. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and the message strings ("" and "theme") stay exactly as they are. I keep the ik.i_2 import because it is a separate helper.

I could wrap h_2 in a named local helper instead, but that only adds another indirection. Intrinsics is already the standard home for these checks, and the other callers (BiometricAuthCallback, WrappedTask, SecretsFormFragment, DebugListParamsFragment) move to it as well. Those files also use h_2.k, which maps to throwUninitializedPropertyAccessException, and h_2.a, which still needs a look to confirm its meaning. Before I drop h_2 entirely I need to check that every remaining caller is converted. A test can pin down the main behaviour: passing null to these callbacks must still throw, and typing text must still reach presenter.onValueChanged unchanged.